The hand-written DAO for appointment match data binds its columns twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can silently drift apart, so a column fix in one misses the other. Binding should be defined once and both paths should write identical values.

Today AppointmentMatchDataDao.bindValues(SQLiteStatement, AppointmentMatchData) clears bindings and then binds id at 1 only when non-null, isApppintment at 2 as 1L or 0L, and matchid at 3 and title at 4 only when non-null. The file also imports DatabaseStatement, which suggests a bindValues overload for that type with the same sequence. Keeping two copies of that sequence is the problem. Rather than keep them aligned by hand, I make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that knows the column order.

Before I remove the Android copy, I need to check that the DatabaseStatement overload clears bindings first, uses the same indices, and has the same null checks. Otherwise inserts would behave differently. LiveInfoDao duplicates its 18-column binding the same way and gets the same treatment. A test should insert and reload an entity with null id, matchid and title, and both boolean values, and confirm each field comes back intact.